After the dictionary language is set to French and the category tab is opened, switching the language back to "auto" on an English device does not fully restore English. French can linger in the app's own interface, such as the tab titles, and in the word lists. Switching the dictionary language should only affect the dictionary's content, never the app's display locale.

In Utils, getDefaultCategories and the random-category helper take App.getContext().getResources().getConfiguration() and assign conf.locale directly on it. That call probably returns the context's live configuration rather than a copy, so setting French for the dictionary also sets French on the app's resources. They then build a Resources with new Resources(assets, displayMetrics, conf), a pattern I would rather avoid. My plan is to copy the configuration with new Configuration(...) before changing the locale, and read the arrays through createConfigurationContext(conf).getResources(). That leaves the app's own configuration untouched. The selected-categories method further down uses the same pattern, so I fix it too.

In the existing SettingsTest for "auto", I first set French and open page 2 of the pager. I wait for TabCategory and confirm "Réseaux" is listed, so the French path has really run. Then I go back to page 0 and set "auto". The test checks that the dictionary falls back to English, that the first row in TabAllX is "3D rendering", and that tab 0 reads "All words". The last two checks are the ones that fail if the locale leaks.